The mini-player drag test in MainActivityTest calls the drag listener directly. So it passes even when a real touch would never reach that view, for example if another view sits on top of it or steals the gesture. The test should deliver the finger movement through the activity's window, the way a user's touch arrives, so it catches that kind of regression.

Right now the test takes the OnTouchListener off `drag` through `shadowOf(drag).getOnTouchListener()` and feeds it DOWN, MOVE and UP events itself. That bypasses view dispatch entirely. The comment even admits the assumption: "as a touch that reaches layoutDrag calls it". Whether a touch really reaches layoutDrag is exactly what goes untested. A sibling overlay, a parent's onInterceptTouchEvent, or a wrong hit area would all leave this test green. The coordinates 10/300 are also arbitrary, not tied to where the player is.

Instead I find the player's position with getLocationInWindow and aim at its center. Window coordinates are what the decor view expects, so this stays valid whatever layout the player ends up in. I then dispatch DOWN at that point, MOVE 100 px up, and UP, all to `a.getWindow().getDecorView()`. This needs a small `touch(view, action, x, y)` helper, probably one that obtains a MotionEvent, calls dispatchTouchEvent and recycles it. I need to check whether such a helper already exists in this test class. The assertion stays the same: after settle(), drag.getBottom() should equal the old bottom minus 100. That pins down both that the gesture is routed to the player and that it moves it by the finger's distance.